The comic read-history repository no longer lines up with the rest of the data layer. The last-read-location model has moved to a shared viewer package, mappers now use one common conversion method, and the interface should expose the last-read lookup. Bring it into line so the module builds.

Right now `ComicReadHistoryRepositoryImpl.getLastReadLocation` imports `ViewerLastReadLocation` from the old `domain.model.viewer` package. It converts the `getViewerLastRead(contentsNo, volumeNo)` response with `mapper.toDomain`. The interface it implements still declares `recordComicRead` and not `getLastReadLocation`, so the override has nothing to match. The same cleanup is going into the other repositories: `toDomain` and `toEntity` calls become `map` calls on each mapper, or `mapOrNull` where `UserMetaRepositoryImpl.listen` maps the stream. So I'm updating the import to the `viewer.common` package and calling `mapper.map`. I'm not wrapping the mapper or leaving an alias on the old name, because that would split the convention again. I still need to confirm that `ViewerLastReadLocationMapper` exposes `map`.

The behaviour must stay the same. Any failure from `bodyOrThrow` should reach the caller unchanged, and no default location is ever returned. A test should pin both things down: a successful response comes back as exactly what the mapper produces for it, and a failed response throws instead of returning a fallback.